In the Robolectric test harness, sending a plugin call while a download service is already running can hang. The runner waits for that service to stop even when the call never reached it, such as listing downloads mid-download, and can hit the two-minute timeout. The runner can also return as soon as the result arrives, before callbacks that the call set off have run. Calls should return once the work they started has settled, without waiting on unrelated service work. Waiting for a requested download state should keep working.

Right now send loops on step() until the outcome holds something and either no service instance exists with no started service pending, or the download item has reached the requested until state. The "service == null" condition applies to every call, even one that never started the service. So a query sent while an earlier download's service is still alive keeps looping until that service is destroyed, or until the 120_000 ms deadline throws "Timed out". There is a second gap. The loop breaks on the very step where the outcome first looks complete, so listeners, notifications or store updates posted to the main looper just after that point may not have run when the caller asserts.

I'll have step() report whether it delivered any started-service intent during that step, and keep a sticky flag in send for whether this line ever reached the service. Only lines that reached the service need to wait for it to be destroyed. Other lines settle once the outcome is present and nothing is pending. Instead of breaking on the first settled step, I'll count settled steps and stop after ten in a row. Any unsettled step resets the count to zero, so a late intent restarts the wait. The until match moves ahead of the settle check and breaks at once, because those tests want to catch a mid-flight state. That check still needs a result id, so it behaves as before. The unused android.util.Log import can go.

Tests should cover a list call made during a running download that returns promptly, a start call that waits for the service to finish, and start with until that stops at that state.